The player's event layer is split. This facade takes its event hub, dispatcher, event data, event types and query keys from a package under `modules.playercore`, while other player code such as the delegate takes its `EventHub` from the mediator package. There are therefore two event-hub types that do not match, and it is unclear which one a component should attach to. I want one event layer that lives with the rest of the app player code and has clear names for sending and receiving, so that every player component can share the same hub and send events to one another.

Today the facade imports `EventData`, `EventDispatcher`, `EventHub`, `EventHubImpl`, `EventType` and `QueryKey` from `modules.playercore.player.event`. It fires events through `mEventDispatcher.postEvent(...)` from several places: `onNewIntent`, the auto-play-next condition change, and the command switch cases 1, 3 (the view-status change), 20, 11, 12 and 14. Its inner dispatcher subclass overrides `queryValue`, which forwards to `getMediatorValue`, and `dispatchEvent`, which forwards to `handleUserEvent`. Meanwhile the delegate side imports its `EventHub` from `app.player.mediator`. That is the mismatch. A dispatcher built on one hub type cannot register with the other, so the facade and the delegate cannot reliably share one channel.

The fix is to make `app.player.event` the single home for these types and move the facade onto it. The new base class names its sides clearly. `dispatch` and `query` go out. `onDispatch` and `onQuery` are the protected hooks that the hub calls on the other parties. The base constructor registers itself with the hub when the hub is non-null. In the facade, this means switching the imports and renaming every `postEvent` call to `dispatch`. The two overrides become `onQuery` and `onDispatch`, still forwarding to `getMediatorValue` and `handleUserEvent`. The command switch logic, the `mEventDispatcher != null` guards and the event types passed all stay the same. Only the method name changes.

I could keep the old names and add a thin adapter between the playercore and mediator hubs. That would leave two parallel hierarchies, and the split is the problem itself. Adding `postEvent`/`queryValue` as aliases on the new base would also work, but it would keep the ambiguous naming alive. A straight rename through the facade is small and mechanical, and the compiler flags any call site I miss.

The new hub changes some behaviour. `notifyEvent` skips the sender, so the facade's own `onDispatch` is not called for events it dispatches. `handleUserEvent` reacts only to events from other parties. I still need to check whether the old playercore dispatcher delivered events back to the sender. If it did, some self-triggered path in `handleUserEvent` would go silent. `query` returns the first non-null answer from a dispatcher other than the asker, in registration order, so the order in which components attach matters when more than one can answer a key. `register` uses `addIfAbsent`, so registering twice is harmless. A null hub makes `dispatch` a no-op and makes `query` return null.

Beyond this file, every other dispatcher subclass and every import of the old packages has to move as well. That includes the delegate's `EventHub` import, which switches from the mediator package to the new one. The new base also has `release()`, which unregisters the dispatcher from the hub. The facade's teardown probably should call it, or destroy the hub, so that a stale facade stops receiving events. I need to check where the facade currently cleans up `mEventDispatcher`.

Tests should pin down the following. An event dispatched by the facade, for example `auto_play_next_condition_change` with its boolean set, reaches other registered dispatchers with the same `EventData`, but not the facade itself. An event from another dispatcher reaches the facade's `onDispatch`, and through it `handleUserEvent`. A query from another party is answered through `onQuery` by `getMediatorValue`, and the first non-null answer wins. After `release()`, a dispatcher no longer receives events. With a null hub, dispatching and querying do nothing and return null.